On devices whose locale uses Arabic (Eastern Arabic) digits, such as ar-EG, rescheduling the Flexadin calendar reminder fails. The old upcoming event is not found or moved, and its reminders are not cleared. Calendar scheduling should work the same whatever the device locale.

In LocalCalendar, the selection arguments for the calendar queries are built with String.format("%d", …). This applies to the calendar id and current time used to find upcoming events, and to the event id used to fetch reminders. String.format with no explicit locale uses the default locale, so under ar-EG the numbers come out in Arabic-Indic digits. The content provider then compares "event_id = ?" or the start time against a string it cannot match. As a result, no upcoming event is found and no reminders are deleted. String.valueOf(long) always produces ASCII digits, so I use it. That is simpler than passing Locale.ROOT to format, and it matches what the number means here.

DBManager has the same pattern when it returns the inserted row id as a string, and it needs the same fix. A Robolectric test under the ar-rEG qualifier should create the event twice. It should assert that the start moves by 30 days from the first event's start, and that the first event has no reminder rows left.